The fourth games list screen cannot be built or used as it stands. Its fragment refers to short, unclear names for its annotations, item decoration type, context and activity lookups, lifecycle hook, search callbacks and ad-revenue reporting. These do not match the AndroidX, SearchView, AppLovin MAX and Adjust APIs the rest of the class relies on. The screen should compile and show every game in a three-column grid. Submitting a search should narrow the list to matching titles, tapping a game should open it, the interstitial should be cleaned up when the fragment is destroyed, and ad revenue should reach Adjust.

Right now the fragment imports `c5.e_2`, `c5.f_2`, `f.m0_2` and `f.o0_2`, types its decoration field as `RecyclerView.o_2`, and calls `B()` and `h()` where it needs a context and an activity. It also overrides methods named `U0`, `d` and `g`. It is unclear what any of these names refer to. None of them line up with the real APIs this class is built on: `Fragment`, `SearchView.OnQueryTextListener`, `MaxAdListener`, `MaxAdRevenueListener` and the Adjust SDK. So the class does not compile against those libraries. Even where a name happened to resolve, `@Override` on `d` or `g` would not attach to the search callbacks the framework actually invokes.

The cause is naming, not logic. The bodies already do the right things: build the game list, set a three-span `GridLayoutManager`, hand the list to `GamesAdapter`, attach the listeners before `loadAd`, and build an ad-revenue event from the `MaxAd`. I want to keep every one of those behaviours and only point each call at the real member. That means `getContext()` for the layout manager and `getActivity()` for both the adapter and the `MaxInterstitialAd`. The lifecycle hook becomes `onDestroy`, and the two search methods become `onQueryTextSubmit` and `onQueryTextChange`. The nullness annotations become `androidx.annotation.Nullable` on `onCreateView` and `NonNull` on the ad callbacks. The decoration field becomes `RecyclerView.ItemDecoration`.

On the revenue path, the event object becomes `AdjustAdRevenue`, still labelled "applovin_max_sdk". Its four setters become `setRevenue` (still with "USD"), `setAdRevenueNetwork`, `setAdRevenueUnit` and `setAdRevenuePlacement`. The event is sent with `Adjust.trackAdRevenue`. I considered keeping a thin wrapper around the old names, but that would only keep the mystery alive. Calling the SDK directly makes the revenue code readable and matches the comment that all four values are set before tracking. The order of those calls stays the same.

Behaviour that should stay put: `onQueryTextChange` still ignores its text and returns false, so filtering happens only on submit. `onAdDisplayFailed` still reloads immediately without touching `retryAttempt`. `onAdHidden` still does nothing. The load-failure backoff is untouched. The comments that mention `d` and `e_2.B` need their wording updated so they name the real methods.

Other pieces have to agree with this. `GamesAdapter` needs a constructor taking the list and an `Activity`, since `getActivity()` is what I pass. It also needs a `filter(String)` that keeps titles containing the query, ignoring case, and shows everything for an empty query. Image taps should start `MWebActivity` with the game's URL under "url". The adapter must keep its own shown list separate from `games`, so filtering never shrinks the fragment's list. The test hosting helper I lean on probably lives in a shared category-grid test and still needs a look.

A Robolectric test should host the fragment and check that the adapter count equals `games.size()`, and that the list is large (over 100). It should check that the first row's title matches `games.get(0)`. Then it should submit "NINJA", idle the main looper, and assert the count drops to somewhere strictly between zero and the total, with every visible title containing "ninja" in lower case. Submitting an empty string should restore the full count. A second test should click the image in row 1. It should assert the next started activity targets `MWebActivity` and carries that game's URL as the "url" extra.